In the album screen, starting a new upload while photos are still uploading can repoint the current upload to a different album. Also, an image that fails compression leaves the pending-upload count stuck above zero, which blocks all further uploads. Both problems should be fixed.

When the web page calls uploadTeamImg, the handler parses the JSON argument and writes the albumId into mAlbumId before it checks whether mUploadNum is nonzero. If a batch is still in flight, the user gets the "请等待照片上传完成" message, but mAlbumId has already been overwritten. Any remaining uploads from the earlier batch, and whatever later reads mAlbumId, probably then point at the wrong album. The fix is to move the assignment below the early return, so the ID changes only when a new selection actually starts. I'm keeping the parse itself where it is, since it has no side effects.

In the selection result loop, only items where isCompressed() is true are passed to mPresenter.uploadImage. mUploadNum is presumably set to the selection size, and it is probably decremented as each upload completes. A skipped item never decrements it, so the counter never reaches zero and every later attempt is refused. Adding an else branch that decrements it right away keeps the count equal to the real uploads. A better fallback would be to upload the original file, but I don't want to change what gets sent. A test should cover two cases. First, a blocked call must leave mAlbumId unchanged. Second, a selection that includes an uncompressed image must bring mUploadNum back to zero once the other uploads finish. It also still needs a look whether an all-uncompressed selection triggers the usual completion handling.